When writing an annotation, or either half of a split annotation, fails partway through, the writer is never closed. Its output files stay open and may be left incomplete. Writing should release both the annotation file and its data file whether or not the write succeeds.

Right now the save method and the split method in AnnotationModel each create an AnnotationDocumentWriter, call write or splitWrite, and then call close on the next line. If write or splitWrite throws, close is skipped. In the split case that means the first writer leaks, and the exception goes to the catch block with a file still open. AnnotationDocumentWriter's own close is being changed to close the data stream as well as the main file. Once that is in place, a try/finally around each write is enough to release both files on failure.

I'll give each half of the split its own try/finally instead of one around the whole sequence. If the first half fails, its writer still closes and the second writer is never created. The existing catch still handles the error. A test should make write or splitWrite throw and then check that both files were closed and can be reopened or deleted.